The masonry adapter's bind code and view holder carry a lot of casts the compiler no longer needs. Every findViewById result is cast to its field type, getDrawable() is cast to Drawable, and the voice animation is cast twice, once into a local vaguely named drawable1. This noise makes the adapter harder to read, shows up as lint warnings, and matches a project-wide effort to drop redundant casts and give locals meaningful names. The adapter should behave exactly as it does now: same views bound, same playback start, same stop-on-rebind.

Right now the MasonryView constructor casts each view.findViewById result to its field type (RelativeLayout, CircleImageView, TextView, LinearLayout, ImageView, ProgressBar). Because findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. I'm assuming the build targets a compile SDK where that generic signature exists. Neighbouring adapters such as WeeksAdapter are getting the same cleanup, which supports that. In the bind method, holder.imageVoice.getDrawable() already returns a Drawable, so casting it to Drawable is a no-op. In the playback branch the code casts to AnimationDrawable into drawable1 and then casts drawable1 to AnimationDrawable a second time when calling ChatPlayer.startPlaying.

The cleanup is to drop the redundant casts and rename drawable1 to voiceAnimation. That name says what the object is, and it no longer looks like a sibling of the earlier drawable local. I'm keeping one cast that does matter, the single cast to AnimationDrawable in the isIfPlaying() branch. The instanceof check at the top of the method stays as it is, because the drawable there may not be an animation. I'm deliberately not changing behaviour. For example, I'm not adding an instanceof guard to the playing branch, since that is a behaviour change and belongs in separate work. The playing branch keeps its current behaviour if the drawable isn't an AnimationDrawable.

Nothing outside this file depends on these locals. The holder fields keep their names and types, so callers are unaffected. Other files in the same sweep get similar renames, like pushAgent in AppApplication, but they stand alone. There is no new behaviour to pin with a test. Compiling cleanly is the main check, plus a quick manual run: bind rows, play a voice clip and let it finish, and scroll so recycled holders stop their animation. Any existing UI tests for the adapter should pass unchanged.